The product list filter state can only hold search text, category, location, tags and the minimum-stock condition. Users also want to filter products by a single custom field's value, by a date with a comparison operator, and by barcode, with an option for partial rather than exact barcode matching. The app should also remember which user filter was last applied, so the chosen filters survive being passed around and restored instead of being lost.

Today ProductFiltersBundle carries filterType, selectedPagerPosition, the min-stock operator and field id, idTagsSet and isMinStockFilterOn. Whatever builds the product query reads only those, so a filter on a custom field, a date or a barcode has nowhere to live. I'll add plain fields for each: the field id and its value, a date string with an operator type, a barcode string with an inexact-matching flag, and an int for the last user filter. This follows the existing pattern of simple getter/setter properties. I won't add a parallel bundle or pack everything into filterType. The date goes in as a String next to an int operator, mirroring minStockFilterOperatorType.

The unfiltered state matters. The new fields default to 0, null and false, and the class comment describes the defaults as the unfiltered state. So consumers must treat idField 0, a null fieldValue, a null dateFilter and a null barcodeFilter as "no filter", and I still need to check how the query layer treats a blank string compared with null. For barcode I only need setters for now. The getters, and wiring the values into the query, the filter UI and any save/restore code, still need a look in the callers. A test should confirm that a fresh bundle leaves all the new fields at their defaults, and that setting each one round-trips through its getter where one exists.